When the rain is reconfigured while icons are still falling, views from the earlier setup land in the new pool when their animation ends. They may carry the old drawable, or they stay attached and are never reused. A setting that works out to no icons can also crash. Reconfiguring mid-rain should be clean and should not crash.

Right now, when a drop animation ends, animateDrop's listener returns the view to whatever imagePool is current at that moment. The setup code replaces imagePool with a fresh Pools.SynchronizedPool and fills it with new views built from emojiDrawable. So a view that started falling under the old configuration comes back into the new pool. It is probably styled with the old drawable, and it competes with views the new pool already holds. If the pool is full, the release is dropped and the view just stays a child of the layout for good. To avoid that, I capture the pool in a local when the drop starts and compare it against imagePool when the animation ends. If they match, I release the view as before. If not, I detach it instead. I post the removeView rather than calling it directly, because removing a child from inside an animation-end callback can probably disturb the layout's draw pass.

The pool size is computed from emojisPerWave, dropDuration and dropFrequency, and it can round down to zero. A pool with capacity zero probably throws on construction, so I clamp the capacity to at least 1. The fill loop still uses the raw size, so it creates no views in that case. Tests should cover two things: reconfiguring mid-animation removes the old views and keeps them out of the new pool, and a zero-size configuration no longer crashes.